The server-side level interface still types its grid map with the old `world.grid.SubGrid`. Other code that deals with grids is moving to a single grid type, and the server-side map has to be typed with that same type. Otherwise callers mix two grid types and need casts that can fail.

Right now `ServerLevelMore.getGridsServer()` returns an `Object2ObjectMap<UUID, SubGrid>`, and `SubGrid` comes from `net.dorrotix.exotelcraft.world.grid`. The other interfaces are being moved to `net.dorrotix.exotelcraft.Grid`. That includes `LevelMore.getGrid`/`getGrids`, `EntityMore.getAttachedGrid`, `CollideResult` and `ClientSubGrid`, which now extends `Grid`. If the server map keeps its old type, server code that puts grids from `createSubGrid` into this map, or reads from it, won't line up with the rest. I'll change the import and the map's value type to `Grid`. The default that returns null stays as it is.

I could keep `SubGrid` as a subclass or an alias, but having one type is the aim, so I won't. The mixin that implements `getGridsServer()` for the server level probably builds its field with `SubGrid` as well. That field needs the new value type, and any other caller of this method still needs a look. A compile across both sides, plus a test that a grid made on the server can be looked up by UUID through this map, covers the change.